The app's audio player never frees the native MediaPlayer instances it creates. Every one-shot sound effect leaves a player behind after it finishes. Restarting a background effect or loop, or stopping one, drops the old player without releasing it, and the default sound behaves the same way when stopped. In a long session with frequent message sounds, these players pile up and can exhaust the system's audio resources. Each player should be freed once it is finished with, and a test should confirm this.

Today AppsAudioPlayer has three ways of holding a player. playSoundEffect creates a fresh MediaPlayer on every call so that effects can overlap, starts it, and forgets it. playBackgroundEffect and playSoundLoop share one `player` field: each calls stop() on the previous player and then overwrites the field. stopBackgroundEffect stops the player and nulls it. stopDefaultSound stops defaultPlayer, clears its completion listener and drops the reference, but only while the "SoundIsOn" config is set. None of these paths calls release(), so the native player survives until garbage collection, if it is ever collected.

For the fire-and-forget effect there is nothing to hold on to, so I attach an OnCompletionListener that releases the player passed to it. Keeping a list of effect players would work against the overlap design. In the held-player paths, release() goes after stop(), before the field is reassigned or nulled, in both play methods and in the two stop methods. The "SoundIsOn" guard in stopDefaultSound stays as it is, and only the documentation changes to say "stops and releases". An effect that never completes, such as one that errors, would still leak. Covering that would need an error listener, which I am leaving out of this fix.

The test lives alongside the push tests under Robolectric. It uses ShadowMediaPlayer's create listener to collect every player that gets built, and a media info provider so that create() succeeds. It plays an effect and fires its completion, plays the background effect twice, switches to the loop, stops the background, then plays and stops the default sound with SoundIsOn at its default. That gives five players, and every one should end in the END state.